Two Robolectric test classes, LitEdgeTest and PhoneListenServiceTest, each start PhoneListenService in their setUp with their own copy of the same boilerplate. That boilerplate forces RxJava IO work onto the calling thread, grants READ_PHONE_STATE, stubs the "static" notification that BaseApplication normally builds, creates the service, and calls onStart on its binder the way MainActivity does once bound. Keeping two copies means they can drift apart. I want one shared way to start the service that both tests use. Each test's behaviour should stay as it is.

Today LitEdgeTest's setUp calls EdgeTestSetup.start() and then runs the whole sequence inline. It installs a trampoline IO scheduler handler and grants READ_PHONE_STATE. It assigns NotificationHolder.notificationManager and a NotificationCompat.Builder on channel "static" with the iv_notification_stop icon. It builds PhoneListenService with Robolectric and calls onStart on the ServiceBinderAidl returned by onBind. PhoneListenServiceTest has the same sequence, nearly line for line. The only difference is that it keeps the ServiceController in a field, because its tests need it later.

EdgeTestSetup already holds the shared Robolectric bootstrap. The natural home is a static helper next to start() that takes the Application, does the whole sequence, and returns the ServiceController. Returning the controller covers PhoneListenServiceTest, and LitEdgeTest can ignore the return value. I could put the service start inside start() itself, but other tests probably call start() without wanting the phone service running, so a separate method is better. The helper declares throws Exception so it can be called from the setUp methods, which already declare it.

After the move, several imports are dead in both tests: Manifest, NotificationManager, NotificationCompat, NotificationHolder, ServiceBinderAidl and Schedulers. LitEdgeTest also drops its R import. PhoneListenServiceTest keeps R, probably for other uses, but drops Robolectric. LitEdgeTest still imports Robolectric because it builds NotificationMonitorService. RxJavaPlugins stays imported in both tests, probably for their teardown. Ordering matters: the trampoline handler has to be set before the service is created, and the idle call on the main looper in PhoneListenServiceTest stays after the helper. No new test is needed. Both existing suites should pass unchanged, which shows the shared setup matches the old inline setup.